When the Mokpo bus stop data lacks a stop ID or service ID, or the value is not a number, the resulting BusStop gets the literal text "null" as its busStopID or shortBusStopID instead of no value. Downstream code then treats "null" as a real identifier. Missing IDs should stay absent (null) in both places where Mokpo stops are built.

In MokpoDataProvider, both places that build a BusStop read STOP_ID and SERVICE_ID with a safe call and asOrNull<Long>(), then call toString() without a safe call. Kotlin's toString() on a nullable receiver is an extension that returns the string "null". So when the key is absent or not a Long, the field gets that four-character string instead of null. Lookups, equality checks and null checks on busStopID then quietly go wrong. The neighbouring fields, such as name, latitude and longitude, already stay null when missing.

The fix is to use a safe call before toString() in all four assignments, so the chain produces a real null. I'm not adding a fallback like an empty string, because that would bring back a sentinel value. The name field must already be a nullable String type, since it accepts the result of asOrNull. A test should feed stop JSON that is missing STOP_ID or SERVICE_ID to both parsing paths and check that the fields are null. It should also check that numeric IDs still turn into their decimal strings.